The masquerade "switch user" step still depends on helper types whose meaning is unclear: a custom navigator scope with a `q()` call, a separate crash reporter, and a preparation and logout-fallback stage. The rest of the masquerade screen now runs on Jetpack Compose with a standard navigation controller and Firebase Crashlytics. This step should fit that setup. It should leave the screen through normal back navigation, tag crashes with the masqueraded user's id, and keep the signed-in user so the masquerade can be ended.

Today `SwitchUserLambda` takes a `MutableScope` navigator and first calls `ContextProvider.prepare()`. It then runs `LogoutFallbackStep()` on `Dispatchers.IO` and reads `currentUserToBeKeptForMasquerade` from the static view model. It saves that user as the parent user before parsing `userId`. If parsing returns null, it calls `navigator.q()` and `onComplete` and returns. Otherwise it saves the parsed user as the current user, passes `userId` to `CrashReporter` when it is non-null, then calls `q()` and `onComplete`. The screen that builds this lambda now hands over a `NavHostController`, so the navigator parameter has to match it.

I type the navigator as `NavHostController` and leave through `popBackStack()` on both paths. I report the id through `FirebaseCrashlytics.getInstance().setUserId`. I keep the user by reading the view model's `user` directly. I also drop the preparation and IO fallback calls, since the new screen code does not route through them. Whether anything else expects them to run still needs a look.

The order stays the same: the parent user and token are stored before parsing, and a null parse still skips saving the current user and the Crashlytics id. One new edge is `user!!`: if the view model has no user yet, the lambda throws before saving anything. Tests should cover three things. A null parse pops the back stack once and calls `onComplete`, without writing a current user. A valid parse saves the current user, sets the crash id only when `userId` is present, then pops and completes. The parent user is saved in both cases.